The color code calls helpers with unclear names like `a.i`, `a.f` and `h.g.e.a.c`, so nobody can tell what `getHighlightColor` or the blending helpers do. Switch them to the readable AndroidX color utilities so the code is maintainable, without changing any rendered colors.

In `TaskList.getHighlightColor`, the list `color` goes through `a.i(color, 90)` and then `a.f(result, alpha)`, which uses the short-named `a` import. The other color helpers use the same pattern: `blendWithAlpha` with `f` next to `withAlpha` with `i`, and `isDarkColor` and `isLightColor` with `c` compared against 0.45. From those pairings, `i` is probably `setAlphaComponent`, `f` is `compositeColors` and `c` is `calculateLuminance`. I'll call `androidx.core.graphics.ColorUtils` fully qualified, because this project has its own `ColorUtils` class that would otherwise collide. I'll drop the `a` import.

Despite its name, the `alpha` parameter is the background color that `TaskViewHolder` passes in from `colorBackground`. It is composited under the list color at alpha 90. I'm keeping that behavior and the `NullPointerException` catch unchanged. The other call sites need the same renaming: `blendARGB`, `ContextCompat.getColor` and `CompoundButtonCompat.setButtonTintList`. A test should check that `getHighlightColor` for a known list color and background equals `compositeColors(setAlphaComponent(color, 90), background)`.